The reward dialogs expose a listener interface and setter with non-idiomatic names: `onRewardListener` starts lowercase, and the setter is `setonRewardListener`. This breaks Kotlin naming conventions and reads oddly at call sites. They should be renamed to `OnRewardListener` and `setOnRewardListener`, consistently across both dialogs and every caller.

Right now `RewardDialog` declares a nested `interface onRewardListener` with a single `reward()` method. It stores that listener in `mOnRewardListener` and accepts it through `setonRewardListener`. `NewCardDialog` mirrors this exactly. A lowercase type name looks like a function or property, and the lowercase "o" in the setter makes call sites such as `dialog.setonRewardListener(object : RewardDialog.onRewardListener {...})` awkward to read. I'll rename the interface to `OnRewardListener` and the setter to `setOnRewardListener` in both dialogs. I'll also update the KDoc that names the callback.

Keeping deprecated aliases for the old names doesn't seem worth it. This is internal module code, and the callers I know of all need touching anyway: `RewardHelper`, `CardTransformActivity`, `NormalCallFragment`, `SuperCallFragment` and `CompositeHelper`. Each one changes only in the setter name and the anonymous object's supertype; their `reward()` bodies stay the same. I still need to search the whole project for any other reference so nothing fails to compile. Behaviour is unchanged, so a clean build is the main check.